The fused location code passes its completion handles around as an unclear type, g5.k_2, and completes them through calls whose meaning is hard to follow. It should use the public Play services task completion type and its named operations, so the code is readable.

In LocationRequestRegistrar, the i method casts its second argument to g5.k_2 and hands it to requestLocationUpdates together with the service and the request. Related classes create the same type with new g5.k_2(), attach listeners through taskSource.a.b(...), complete it with task.a(null), and report status through c.e_2.v. None of these names tell a reader what happens. I want every holder, stub and registrar to use TaskCompletionSource directly. Then getTask().addOnCompleteListener, setResult and TaskUtil.setResultOrApiException carry their intent in the name.

The change has to reach every place that produces, stores or casts this handle together. A producer that still makes g5.k_2 would break this cast at runtime. ConnectionDataSourceBase.requestLocationUpdates probably needs its parameter type updated, and I still need to check that. Where listeners are attached, I pass Runnable::run as the executor so they still run inline. A test should cover three things: a request whose task completes fires the attached listener, a failing status turns into an ApiException, and the disabled path resolves with a null result.